The savings plan amount screen no longer builds against the reworked savings plan adapters. The preset amount adapter and the frequency spinner adapters used for frequency, day and time now expose their plan data, listener and item lists as Kotlin properties, with a standard per-position item lookup. The fragment still calls the old setter methods and the old frequency lookup. The fragment needs to work with the adapters as they now are, so the savings plan wizard compiles again. Its behaviour must stay the same: spinner contents, selected day and hour, and the frequency it reports.

The amount fragment wires up three FrequencySpinnerAdapter instances, held in frequencyAdapter, dayAdapter and timeAdapter, plus the injected savingsAmountPresetAdapter. Right now it fills the spinners with setItems(...) followed by notifyDataSetChanged(), hands the preset adapter its data through setPlanData and setListener(WeakReference(this)), and reads selections back with getFrequency(position). The adapters have moved to Kotlin-style properties and a per-position getItem, so each of those calls is now unresolved. Neighbouring code in the wizard is being brought in line the same way: the select-payment fragment, the wallet selection fragment and the activity's navigator calls.

The fix is mechanical. Wherever the fragment fills a spinner, I assign to items. That happens in the initial setup and again in each branch of the frequency change handler: dayOptions for weekly and biweekly, monthDayOptions for monthly. I keep the notifyDataSetChanged() that follows each assignment, because I shouldn't assume the property setter notifies on its own. The preset adapter gets planData and listener assigned directly. The WeakReference wrapping stays, since the listener's type still takes one.

For reading selections I use getItem(position) and keep the rest of the logic as it is. The day option still supplies value as weekDay, with 1 as the fallback, and text as weekDayOption. The hour is still the label text, such as "14:15", and not the numeric value, as the existing comment says. selectedFrequency() still returns option?.frequency and stays null when the frequency adapter has not been created yet.

I could add getFrequency back as a forwarding method on the adapter so this file needs no edits. I'd rather not. It would leave two names for one lookup, and the other screens are already moving to the property-and-getItem style, so the wizard should read consistently.

The main edge case is position -1. The day and hour reads are guarded by selectedItemPosition != -1, but selectedFrequency() passes the frequency spinner's position to the adapter without a guard, just as it did before. I need to check how getItem handles an out-of-range index. In the payment fragment it is used as a nullable result, which suggests it returns null rather than throwing, but I should confirm that for FrequencySpinnerAdapter. If it returns null, the existing ?: defaults keep working. Nullability is also changing around this area. The listener interfaces now take SavingsPlanData?, and viewModel.savingsPlanData is assigned straight to planData, so the property should probably accept null. I should verify that.

For tests, I want to pin down a few things. After setup, each spinner shows the expected list. Switching to MONTHLY puts monthDayOptions in the day spinner, and switching to WEEKLY or BIWEEKLY puts back dayOptions. The hour sent is the selected label text. With no selection, weekDay falls back to 1 and the hour and day text are empty. selectedFrequency() returns the frequency of the selected option, and returns null before the adapter exists. I also want the injector's savingsAmountPresetAdapter field to end up as the same instance the fragment binds to tradePresetsRv.